The chat page tests cover only the happy path. Nothing checks what the user sees when sending a message fails because the server cannot be reached. A failed send should keep the typed text in the field so it is not lost, show the connection error, and not add the message to the conversation as if it had been sent.

Every chat test today types into "Nachricht", clicks "Senden" and waits for the "Notiert: …" reply. The same three steps also appear in the books tests. I want a failure case, so I first move that sequence into a shared ComposeUiTest helper, sendChat, next to check and waitForText. The existing chat and books tests then call it, and the new test stands apart as the one that does not reach a reply. A copy-paste variant per test file would drift.

For the failure, I open the chat page, close the server, type "Noch da" and send. I wait on the substring "Failed to connect" rather than a full message, since the exact error wording probably comes from the HTTP client and may vary. The test should pin down three things: the error appears, the field still holds "Noch da", and no "Du: Noch da" line is added. The last check guards against an optimistic append. The status page gets a matching test that a failed refresh keeps what was shown. If the chat page currently clears the field before the request succeeds, its code needs a look too.